Several fields in the slot machine screen are named for the opposite of, or something unrelated to, what they hold. The per-reel array reads "revealed" while a reel is still spinning. This makes the game logic and its tests misleading to read. The fields should say what they mean, with behaviour unchanged.

In PatternGameScreen, case 1 of the phase logic sets all three entries of `revealed` to true when a spin starts. Each later phase clears one entry once its deadline passes. So a true value means the reel is still spinning, not that its symbol is revealed. The test reads backwards as a result: after "the first reel to stop" it asserts `revealed[2]` is true. `bonusRolled` is really a guard that a hold offer has already been made after a lost spin; when it is set, the next pass clears it and the selections. `argTime` is only the frame delay stashed for `restoreState` to pass back to `GameCanvas.setFrameDelay`.

I will rename these to `spinning`, `holdOffered` and `savedFrameDelay`. The alternative is inverting the boolean array to keep a "revealed" sense, but that would touch every phase and risk changing behaviour. A pure rename keeps the logic identical. Because the fields are public, SlotMachineTest must follow. Its assertions should still pin the same facts: after the first reel stops, the third is still spinning; after the win is counted, credits reach 40 + 50 * 10; and setting `holdOffered` lets the '1' and '3' presses select reels 0 and 2. Any other references to the old names probably need a look too.